Razorpay checkout charges the wrong amount when the order total has a fractional part: an order of 199.50 is sent as 19900 paise, so the customer pays less than they owe. Separately, if something fails while fetching the Razorpay order or launching checkout, the screen keeps spinning with no feedback. Payments should carry the exact amount, and failures should end the flow as a payment error.

Right now the activity reads "orderAmount" from the extras, parses it as a double, truncates it with intValue(), and later sends orderAmount * 100 as the Razorpay "amount". Any paise in the total are dropped before the multiplication. I don't want to change the type of orderAmount itself, because other parts of the file probably use it as an integer, for example for display or for the order-creation request; that still needs a check. Instead I'll keep a separate long, computed as Math.round(parsed double * 100), and pass that to the checkout options. Rounding rather than casting matters because values like 19.99 * 100 come out slightly below the whole number in floating point, and a plain cast would lose a paisa. A test should confirm that "199.50" becomes 19950, that "19.99" becomes 1999, and that whole amounts are unchanged.

On failures: the two try blocks around building the options and handling the order response only call printStackTrace, so the progress bar stays visible and the user is stuck. In both catch blocks I'll hide mProgressBar and call onPaymentError(0, null, null), reusing the existing error path instead of adding a new one. I need to make sure onPaymentError handles a null description and response without throwing. A test should force an exception in each block and check that the progress bar is hidden and the error handling runs.